The error-path tests for the feed readers cover only some of them. Nothing checks what happens when the birthday chart comes back empty, when a news item has a rich-text element with no type, or when a podcast episode feed has one unreadable episode among good ones. Please extend the tests so that an empty chart and an untyped rich news element both make the reader report failure, and so that a broken episode is dropped while the readable ones are still delivered, just as already happens for podcast programmes. This guards against regressions in how partial or malformed content reaches the screens.

The test class starts a ContentServer on port 8090 over a temporary folder, writes small XML fixtures into it, and drives the async readers against BASE plus a file name. Each test collects the outcome through FeedReadersTest.Result, using ok or fail from the listener callbacks and then await or success. Today it covers things like a feed without a platform, apps without a brand, and the podcast programme list, where one Elementos block holds a Podcast whose Titulo contains a nested tag and a second block holds a clean "Bueno" programme. The birthday chart, the news feed and the podcast episode reader have no error-path coverage in this class.

I want three behaviours fixed in tests. First, a chart whose files element is empty should reach onBirthdayFailureExecute, not a success with an empty or null RankingItem. Second, a NoticiaMusical whose TextoEnriquecido holds an item with only texto and no type should fail the whole news feed through onFailureExecuteNewsReader. I am pinning that on purpose: an untyped rich element cannot be rendered, so it is treated as a broken feed rather than silently skipped. Third, the episode reader should behave like the programme reader and leave out an unreadable item while keeping the good one.

For the episodes I mirror the programme fixture so the two cases read the same way. The rss holds one channel with title "P" and an item whose title contains a nested tag, then a second channel with a clean item titled "Bueno" and an itunes:duration of "10:00". I give the good item a duration because it is probably a field the reader expects on a normal episode, and I do not want the only valid item rejected for an unrelated reason. The itunes prefix has no namespace declaration in the fixture, so I still need to check that the parser used by AsyncPodcastDetailsReader copes with that, and does not fail the whole document.

Rather than add a separate episode test, I rename the existing programme test to unreadableProgrammesAndEpisodesAreLeftOutOfTheLists and add the episode check after it. The two assertions share the same expectation and fixture pattern, so one test keeps them together. The new imports are NewsElement, PodcastDetail and RankingItem.

One detail needs a look before I trust the chart test. The fixture is written as lista_vacia_yyyymmdd.xml, but the reader is called with lista_vacia_YYYYMMDD.xml and the arguments 2020, 0, 4, which are probably year, zero-based month and day. If the birthday reader replaces the YYYYMMDD token with a date, the requested path will not match the file. Then the test would pass on a 404 and not on an empty list. I should confirm how the reader builds the URL and how the server handles case, so that the failure I assert comes from the empty files element.

What the tests pin down: the failed flag is true for the empty chart and for the untyped rich element. The episode list has exactly one entry, and its getTitle is "Bueno", alongside the unchanged programme assertions of one programme titled "Bueno". If a reader does not yet behave this way, the matching reader code needs adjusting, and the test stays as the specification.